CashbackSummaryActivity still reads its intent extras through the old ExtraKeys holder, while the screens around it now use IxvazaConstants for the same keys. The checkout and success screens should all take their keys from one place. Then a screen that puts an extra and the screen that reads it cannot drift apart, and the old holder can be dropped. The cashback summary should keep the same behaviour as today: it reads login data, sale cart, payment method, facturator and the optional external reference, and builds the process screen from them.

Right now the activity imports ExtraKeys and reads five extras with it. Four are Serializable values that it casts hard to MaterialLoginData, MaterialSaleCart, MaterialBeforeCardPaymentMethod and Facturator, so a missing or mistyped extra throws. The fifth is the SDK external reference, read with getStringExtra and allowed to be null. All five go into ProcessCallback.newInstance. Nearby code such as SelectPaymentOptionAfterSummaryActivity already reads KEY_MATERIAL_LOGIN_DATA, SALE_CART_KEY, KEY_PAYMENT_METHOD_KEY and KEY_FACTURATOR from IxvazaConstants. SuccessPagerActivity is moving off ExtraKeys in the same effort. This file is one of the last places still on the old holder.

The fix is to import IxvazaConstants and point each lookup at it, using the same key names. I keep the hard casts, the nullable external reference and the argument order to newInstance exactly as they are. The goal is a single source of keys, not a behaviour change. An alias or a re-export from ExtraKeys would leave two names for one key, and that is the drift I want to end. I still need to confirm that IxvazaConstants defines KEY_SDK_EXT_REF. I also need to check that every key's string value matches what ExtraKeys held. Otherwise extras put by launchers that still use ExtraKeys would stop resolving.

A test should start the activity with all four Serializable extras set and the reference left absent. It should check that the created fragment gets the same objects and a null reference. A second case should set the reference and check that it is passed through.